Several public SDK methods have confusing or misspelled parameter names that show up in IDE hints and generated docs. These include "capcha" instead of "captcha", "channelUuid" for what is really a channel name like facebook or google, "stringStringHashMap" for the game's extra role fields, "item" for a list of product ids, and "context" for an Activity in onKeyDown. Game developers read these names to work out what to pass. Please give these parameters clear, correctly spelled names across the interface and its implementations, with no change in behaviour or signatures.

Today the SDKApi interface and the SDKBase and UnionSDK implementations use parameter names that mislead readers. In SDKBase, bindWithThird takes a String called channelUuid, but the doc comment describes it as the channel (facebook, google, pgs, vk). bindWithAccount and forgotPassword spell the captcha argument "capcha", while changePassword in the same interface already uses "captcha". trackRole calls the map of extra fields stringStringHashMap, which says nothing about its purpose. onKeyDown names its Activity parameter context. getProductIdDetails in the interface and in UnionSDK calls the list of product ids "item".

These are all parameter renames, so the Java signatures stay the same. Only method names and parameter types matter for overriding and for callers, so renaming keeps binary and source compatibility. The deprecated bindWithAccount keeps its @Deprecated annotation. forgotPassword keeps its order of account, newPass, captcha, which its interface comment explicitly warns callers about. I am deliberately not reordering or adding overloads. That would change the API, and the goal is readability only.

I have to rename each parameter consistently within every method body. In bindWithThird that covers the Logger.print call and the third(...) call. In bindWithAccount and forgotPassword it covers the credentials(account, pass, captcha) and credentials(account, newPass, captcha) calls. trackRole's entrySet loop must use extraFields. UnionSDK's getProductIdDetails has to pass productIds both to the four-argument delegation and to queryProductDetails. A missed reference would fail to compile, which is a useful check in itself. The doc comments also need updating. The bindWithThird comment should no longer mention channelUuid. The interface comments for bindWithAccount and forgotPassword should say "captcha".

Other implementations of SDKApi, if any exist, would still compile with the old names, since Java doesn't require matching parameter names. For consistency they should probably get the same renames, and that still needs a look across the project. Kotlin callers using named arguments would break on a rename, so it is worth checking whether any exist before treating this as purely cosmetic.

There is no behaviour to test beyond a clean compile. The existing tests for login binding, password reset, role tracking and product detail queries should pass unchanged. If anything should be pinned down, it is that trackRole still merges every extra field into the role JSON body, and that getProductIdDetails without close still delegates with close set to false.